For restaurant orders in COMPLETE_OTHER or COMPLETE_MCAUTO, the order history card never updates when the pick-up window closes. Orders that are still within their window should get a second build once the deadline passes, so the card shows the overdue state without a manual refresh.

The guard in OrdersHistoryCardViewModel returns early unless three things hold: expectedTimeToDeadline (pick-up start time plus PICKUP_WINDOW_MS plus 1ms) is non-null, the status is COMPLETE_OTHER or COMPLETE_MCAUTO, and isPickUpOverdue(currentTime) is true. Because of the negation, the scheduled rebuild only happens for orders that are already overdue. Those need no future transition. Orders still inside their window get a single emission and stay stale. The comment describes the same wrong condition.

The fix is to drop the negation so that only orders not yet overdue at currentTime go on to the deadline rebuild. I also correct the comment to say "not yet overdue". Already-overdue orders and orders with no pick-up start time still emit once.

Tests should cover these cases:
- An in-window COMPLETE_OTHER order emits twice, and the second emission comes after the deadline.
- An already-overdue order emits once.
- A null start time emits once.
- Other statuses emit once.